After a past exam attempt is deleted from the history, the attempts stop lining up. The next attempt saved gets an _id that already belongs to a surviving attempt, so two rows share one number, and looking up that number shows the wrong attempt's date, score and answers. Looking up an attempt that no longer exists can crash the app instead of reporting that it is missing. Every remaining attempt should keep its own data after any deletion. A lookup for a missing attempt, or for a question with no statistics row, should come back empty rather than fail.

Today `createEntry` in `ExamDatabase` sets `_id` to `fetchPlacesCount()+1`, which is the row count plus one. The class comment says `_id` is not a primary key, so nothing stops a duplicate. With three attempts stored, deleting the one with `_id` 2 leaves `_id`s 1 and 3. The count is now 2, so the next attempt gets `_id` 3 and collides with the surviving third attempt. Every getter filters on `KEY_ID + "=" + row` and reads the first row of the cursor. Which of the two duplicates comes back is therefore arbitrary, and one attempt's data hides the other's.

The fix is to derive the new `_id` from the highest `_id` actually stored. A single query can do that: `SELECT IFNULL(MAX(_id), 0) + 1` read with `DatabaseUtils.longForQuery`. With `_id`s 1, 2 and 4 the next one is 5, and an empty table gives 1 because of the IFNULL. I could make `_id` a real autoincrement primary key instead. That changes the table schema and would need an upgrade path for data already stored, and the comment says outright that `_id` is not a primary key, so I'm not touching the schema. Filling gaps by reusing a deleted number is also wrong, since stale references to the old attempt would then silently point at a new one. `fetchPlacesCount` stays because other callers probably still want the count, but its comment should stop saying it derives the next `_id`. Its compiled `SQLiteStatement` is never closed, so I'll close it while I'm there.

The second problem is the getters. `getDateTime`, `getTotal`, `getIncorrect` and the two index-string getters all call `moveToFirst()` without checking the result, then read a column. When no row matches, which is exactly the case for a deleted `_id`, reading from an empty cursor throws. Each getter should read only when `moveToFirst()` returns true and otherwise keep its default. That default is null for the strings and -1 for the ints, and the `getTotal` comment should say -1 means no row has that `_id`.

`StatisticsDatabase` has the same unguarded pattern in the two per-question getters that read columns 1 and 2. Those should keep -1 when a question has no row, which can happen after `deleteEntry`. Its comment claiming the question "must already have a row" is no longer true and should go. Its count query also leaves its statement open, so I'll close that one too. The `else { c.close(); }` branches on a null cursor would themselves throw, but that is not what this work is about. I'll leave them alone.

On edge cases: an empty table gives `_id` 1. Deleting the highest `_id` means the next insert reuses that number, which is acceptable because no surviving row holds it. The `rowPos` parameter of `createEntry` was never used for the `_id`, and still isn't.

The test should add three attempts, delete `_id` 2, then create a fourth attempt. It should assert that `getIncorrect(3)` still returns the third attempt's value and `getIncorrect(4)` returns the new one. It should also check that `getDateTime(2)` is null and `getTotal(2)` is -1. On the statistics side, after seeding questions and deleting question 0, `getAttempted(0)` should return -1 rather than throw.